Recipe list rows come out incomplete. The service sends each recipe's short article text, its made count as shown on the old search rows, how well it matches the combined materials, where tapping it should jump, and its labels. Each cooking step also comes with an id and a title. All of this is lost before the data reaches the domain layer, so the list screens and the step browser cannot show it. These values should reach the recipe the app works with, next to the fields that already arrive, and a missing value should stay empty rather than fail.

RecipeEntityMapper builds a RecipeModel from a RecipeEntity field by field. It copies id, title, describe, the cover image and its URL, the author, the counts such as didAmount, the make and taste fields, the share images, and the step, material and tips lists. The nested CookStepEntityMapper copies only content, the image list, the duration parsed to an integer, and the tips. The short list text, the made-number string, the match rate, the jump target, the labels, and each step's id and title are never read. So even when the entity carries them, the domain model and everything built from it lack them.

The domain model and the presentation Recipe are gaining matching fields: desc, didNum, matchRate, jump, a label list of HomeFeedModel.RecipeLableModel, and id and title on CookStepModel. The presentation RecipeMapper copies them onward. This mapper is the missing link. desc stays separate from describe: describe is the detail introduction and desc is the short row text. didNum sits beside didAmount for the same reason, because the rows format it differently. The entity probably already exposes these getters, or gains them alongside. I still need to check their names and types against RecipeEntity and CookStepEntity.

For jump and label I inject the existing mappers instead of writing new ones here. JumpObjectEntityMapper already turns a jump entity into a JumpObjectModel. HomeFeedEntityMapper.RecipeLableEntityMapper already turns labels into the RecipeLableModel type the domain field uses. Reusing them keeps one label shape across the feed and the recipe lists, and the presentation side does the same with HomeFeedMapper.RecipeLableMapper. Both mappers become constructor parameters on the @Inject constructor, next to the six it already takes. They probably have injectable constructors of their own. If they don't, the injection graph needs a binding. Any place that builds RecipeEntityMapper by hand, such as a test or another mapper, has to pass the two extra arguments.

Nulls are the main edge case. The comment in transformTo says a missing list stays null because the list mappers return null for null input. The label list goes through that same list path, so a row without labels keeps a null label list. jump is a single object. The cover image and mini-program image are already passed straight to imageEntityMapper without a guard, but the author has an explicit null check. So before I write the jump call without a guard, I have to confirm that JumpObjectEntityMapper.transformTo returns null for a null entity. If it doesn't, I guard it the way the author is guarded, because most detail responses probably carry no jump. desc, didNum, matchRate and the step id and title are plain strings and are copied unchanged, null included. The step's duration parsing and tips stay as they are.

I place the new copies next to their neighbours: desc after describe, didNum and matchRate after didAmount, jump and label after the mini-program image, and the step id and title first in the step mapper. That way the method keeps following the order of the model's fields.

A test should map an entity with all the new fields set and check that desc, didNum, matchRate, the step id and title, the mapped jump, and the label list appear on the model. A second entity with jump and label left null should map without throwing and give null for both. It would be worth checking that describe and didAmount still carry their own values, so the new neighbours are not mixed up with them.